Two test classes, SlotGameTest and DemoTest, each carry their own private copy of the same "press 1 and wait for the reels to stop" helper. I want one shared version of that spin step on the emulator driver, so both suites use identical waiting logic and any timing fix only has to be made once.

Today SlotGameTest and DemoTest each define a private spin(). Each one presses '1' through Emu.key, waits up to 5000 ms for SlotScreen.screenState to leave 0, then waits up to 15000 ms for it to reach 0 or 4. The two copies are identical. The Emu class already wraps key input and waitFor, so the helper belongs there. A shared test base class would also work, but it forces an inheritance link the tests don't otherwise need, and Emu is already imported everywhere. The cost is that Emu now depends on game.slots.SlotScreen, which I accept for a harness that is tied to this game anyway.

I'll make it a public static Emu.spin(), keep the two timeouts and state conditions unchanged, and delete both private copies. Every call site switches to Emu.spin(), including spinToWin and the free-spin and demo tests. The existing tests should pass unchanged, which confirms the behaviour is the same.